The stores and fragments that react to dispatcher actions use FilteredObservable from the unnamed package to gate each action stream on a predicate. Examples are the engine-oil interval settings store, where the increase and decrease buttons must stop at their max and min limits. That wrapper duplicates what RxJava already offers and keeps these classes tied to a helper that is unclear in origin. The gating should rest on RxJava's own filter operator, and every button and event should behave exactly as it does today.

In EngineOilReplaceIntervalSettingStore, four subscriptions are built by wrapping dispatcher.on(...) for OnClickIncreaseDistance, OnClickDecreaseDistance, OnClickIncreaseDays and OnClickDecreaseDays in new FilteredObservable<>(source, predicate). The predicates are usedDistanceBelowMax, usedDistanceAboveMin, usedDaysBelowMax and usedDaysAboveMin. Only actions that pass reach onIncreaseDistance, onDecreaseDistance, onIncreaseDays or onDecreaseDays. The same wrapper appears across the codebase, in ImageViewerStore, RegistrationLoginRepository, LbPairingStore, EngineOilStore, LcReprogFragment and others. The file already constructs RxJava internal operators directly, such as ObservableMap. So the consistent move is to construct io.reactivex.internal.operators.observable.ObservableFilter, which takes the same source and predicate. I could also rewrite each call site as dispatcher.on(...).filter(...). That is the more idiomatic chain, but it changes the style that these files already use for ObservableMap, and it churns more lines across many files.

The constructor shape should let this be a one-for-one swap: same argument order, the diamond type inference, and subscribe still chained on the result. The predicate method references have to be compatible with RxJava's Predicate, whose test method is allowed to throw. A Java method that declares no checked exceptions still satisfies that, so the usedDistance and usedDays helpers should be fine as they are. I also need to drop the unnamed.FilteredObservable import in every touched file, or the build will keep depending on it. I should check whether any file still references FilteredObservable before deciding whether the class itself can go.

A test should pin down the boundaries. An increase click at the maximum distance or days must not call the handler. A decrease click at the minimum must not either. Clicks between the limits must still pass through.